GetProfileUseCaseFactory and its sibling factories do not line up with the dependency-injection library they are meant to plug into. They take providers typed by an unclear `inject.Provider`, and they null-check module results through an unclear `Preconditions.e`. The result is code that does not build or read cleanly against the standard Dagger and javax.inject API. I want these factories to use the library's real provider type and its real "non-null from @Provides" check, so they compile, interoperate with the rest of the graph, and are understandable to maintainers.

GetProfileUseCaseFactory implements `dagger.internal.Factory<RequestParamsDataSource>`. Its three provider fields, its constructor and the static `create()` are all typed as `inject.Provider<...>`. `get()` reads the Context, Keys and PublicPreferences providers and forwards the values to the static `provide()`. That method passes `AppModule.INSTANCE.provideRequestParamsDataSource(...)` through `Preconditions.e`. Neither `inject.Provider` nor `e` is a name I can map to a known API. The factory interface expects javax.inject providers, and Dagger's null guard for provision methods is `checkNotNullFromProvides`. The sibling factories have the same mismatch: ZalvoRiaDataSource, TimeRepository, String and OnexDatabase. TechSupport and TestSection have their own unclear names, `dagger.internal.d_2`, `nl.a_2` and `g_2.e`. They all get the same treatment, so the graph ends up consistent.

I write `javax.inject.Provider` fully qualified in the field, constructor and `create()` signatures rather than adding an import. That keeps the edit confined to the declarations and avoids clashing with whatever the file already imports. The `Preconditions` call keeps its existing import and only switches to `checkNotNullFromProvides`. The parameter order stays Context, Keys, PublicPreferences, as the constructor's comment requires, and `get()` still reads each provider on every call. So behaviour should not change beyond the clearer null check.

Whatever component calls `GetProfileUseCaseFactory.create(...)` must now hand in javax.inject providers. That call site, and the others not touched here, still needs a look. A stale `inject` import may also be left to remove. A test should check three things. First, `get()` returns exactly what `provideRequestParamsDataSource` produces for the supplied dependencies. Second, a null from the module fails through the provides null check. Third, the factory can be used wherever a javax.inject Provider is expected.